On the full profile edit screen, the region and city pickers are mixed up. Tapping the region field opens a list of cities, and tapping the city field opens a list of regions. Saving the profile also sends the chosen region as the city and the chosen city as the region. Users need each field to open its own list and the saved profile to keep the location they picked.

Right now `onRegionClick` calls `presenter.loadCities(countryId, selectedCountry.id.toInt())` and `onCityClick` calls `presenter.loadRegions(selectedCountry.id.toInt())`, so the two handlers are swapped. I'll make the region click call `loadRegions(countryId)` and the city click call `loadCities(countryId, selectedCountry.id.toInt())`. The property names are unclear: `selectedCountry` holds the chosen region, `selectedRegion` holds the chosen city, and the fragment's own `countryId` is the real country. Renaming them would touch more code than this fix needs, so I'll keep the names and document the mapping instead. It's also worth checking what happens when the city field is tapped before any region has been picked, since `selectedCountry` may not be set yet.

Saving follows the same confusion. The presenter passes its `sexId`, `countryId`, `regionId` and `cityId` on to `editProfileInfo2` as idCountry, idCity, regionId and idDocumentType. Under that mapping, the fragment's `countryId` argument has to carry the city (`selectedRegion`), and `regionId` has to carry the region (`selectedCountry`). Today those two are swapped. `sexId = countryId` and `cityId` taken from the selected document already fit the mapping, and I'll spell the whole mapping out in one comment. A test should check that each field opens the correct list and that the saved request carries the picked city in CityId and the picked region in RegionId.